The health tile on the progress grid ignores relapses. After a slip it still measures recovery from the original quit date, so it shows a band and bar further along than the body has reached. Both should count from the most recent cigarette.

The health tile is position 5 in ProgressGridAdapter. As I read it, it probably picks both its health band label and its progress bar drawable from time elapsed since quit_time_millis. When last_smoke_time_millis is later than the quit date, that elapsed time is too long. In the case I want to pin, the quit is 100 days back and the last cigarette 46 days back. Counting from the quit, the tile would likely show a later band than circulation. Counting from the last smoke, the time falls just past the middle of the three-month band. I will base the elapsed time for this tile on the last smoke when it is set, and fall back to the quit time otherwise. Other tiles and the money-saved figure stay on their current basis unless I find they need the same treatment.

Edge cases need care. If last_smoke_time_millis is missing, or earlier than the quit, the quit time should win. The existing "N/A" case for this tile must keep passing. The test seeds both preferences and builds a fresh adapter. It asserts that the label text equals R.string.circulation. It also asserts that the title view's background was created from R.drawable.progress_55. Together these pin both the band choice and the fraction within it.